Search tests need to submit a query the way the keyboard's search key does. Today that step lives as a private helper inside the search-and-brands test class, so other tests can't reuse it. New tests are coming, for example of debug-build developer tools, and they should be able to run a search through the shared test driver. Each suite should not carry its own copy of the step.

The search test class has a private submitQuery helper. It fetches the shown view_search_input EditText through AppDriver.shown, sets the text, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Two call sites use it: the "boot" query and the "zzz" no-results query. Its neighbour, typeQuery, already goes through AppDriver.type, so this helper is the odd one out. AppDriver is gaining other shared actions too, such as a long Back press and settings-page taps, and a search step belongs with them.

I'll move the body unchanged into a public static AppDriver.search(Activity, String), with the same three steps and no extra idling. That keeps the callers' later waitForTextOf and waitForText checks behaving as before. Both call sites switch to AppDriver.search. I'll then drop the private helper, and with it the EditorInfo and EditText imports, which nothing else in the class probably still needs. AppDriver gains the EditorInfo import. The existing tests already pin the behaviour: the results title and product names for "boot", and the no-products message for "zzz". They should pass untouched.